The shop detail category fragment no longer builds against the current networking layer. The service helper's return type, the store service's category call and the response success check have all changed. Category loading should compile again and behave as before.

Right now the fragment lazily builds its `StoreService` from `RetrofitHelper.getService()` and treats that result as non-null. Inside `lifecycleScope.launch` it calls `service.getStoreClass(shopId)` and checks `response.isSuccessful()`. Elsewhere in the project, `getService()` probably now returns a nullable type. The suspending category request now goes through `getStoreClassSuspend`, and the response type reports success through `isSuccessResponse()`. The sibling main fragment and the draft channel listener need the same kind of adjustments to explicit non-null assertions and renamed members.

I assert `getService()!!` rather than adding a null branch. A missing service means the app is misconfigured, and failing loudly beats silently showing an empty category page. The assertion fires on the first use of the lazy `service`, which is the call inside the `try`. I am not changing how the result is handled. A null or empty `dataList` still returns without touching visibility. A test should check that a successful response fills the list, and that a null or empty list leaves both sections' layout state unchanged.